When the Bluetooth LE service is destroyed, it does not shut down cleanly. The connected-beeper worker can keep sleeping for up to 30 seconds before it notices the stop request. The panic timer and beeper loops keep running even after they see their stop signal. An active scan and any open GATT connections are left open. Separately, the paired device from preferences is never applied on startup because the wrong null check guards it. The service should release its threads, scanning and connections promptly on destroy, and it should restore the paired device correctly.

Today onDestroy sets panicTimeStamp to STOP_PANIC_TIMER_THREAD and sets stopConnectedBeeperThread. It interrupts processQueueExecutor but not the beeper thread. The beeper loop checks its flag only after its long sleep, so it sees the request late. Both loops also call stopSelf and then keep looping, calling stopSelf again on every pass. stopConnectedBeeperThread is a plain boolean, so the worker thread may never see the write. panicTimeStamp is static, which ties the stop sentinel to the class rather than the instance. A recreated service could then inherit a stale STOP value, or a new instance's reset could race with an old timer.

My fix is to make stopConnectedBeeperThread volatile and panicTimeStamp a volatile instance field, and to add a break after stopSelf in both loops. onDestroy also interrupts connectedBeeperThread. The sleep's InterruptedException is already caught and printed, and control then falls through to the flag check, so the interrupt leads straight to exit. I keep the flag approach rather than relying on interrupts alone because the panic loop's exit is driven by the timestamp sentinel.

onDestroy also stops an ongoing scan through scanLeDevice(false) when mScanning is true. It disconnects and closes every BluetoothGatt in bluetoothGattMap and then clears the map, so no client handles leak. I should check that nothing still iterates or adds to that map on another thread during destroy, and that scanLeDevice(false) is safe when the adapter is off. In the startup path, the guard reads `device != null` before device is assigned. It should test mPairedDevice, which is what getDevice is called on. That also avoids a NullPointerException when nothing is stored.

Tests should check three things. After onDestroy, both worker threads terminate quickly rather than after the 30-second sleep. Scanning is stopped, and each stored GATT gets disconnect and close with the map left empty. A stored paired device populates device on create, and a missing one does not crash.